On the "my collection" screen, when loading the next page of collected goods fails, the list gets stuck. The error toast appears, but the footer stays in its loading state and the page counter has already moved on. The user can never retry that page, and if they somehow could, a page would be skipped. A failed later page should show a retry footer. Tapping it should ask for the same page again and append its items to the list.

Right now `getCollectDataFailed` in `MyCollectionActivity` only shows a toast and stops the swipe refresh spinner. Load-more probably advances `pageIndex` before it sends the request, so after a failure the counter points past the page that never arrived. The adapter is also never told the load failed, so it keeps reporting `isLoading()` and shows no retry footer. The same callback serves both lists, the goods list through `collectionAdapter` and the topics list through `topicAdapter` with `postPageIndex`, so both have the same problem. I'll check each adapter's `isLoading()` so that only the list that was loading more gets handled. For that list I step its counter back by one and call `loadMoreFail()`, which lets a tap on the footer send the same page again. A failure while refreshing the first page doesn't set the adapter to loading, so the counter is left alone there.

The test should serve a full first page of ten goods and then make the endpoint fail. Scrolling to the end should trigger a request with `pageIndex` 2. Then the test serves two more goods and taps the last item, which is the footer. The repeated request should again carry `pageIndex` 2, not 3, and the adapter should end up holding 12 items. That pins down both the counter rollback and the retry path.